The product-detail intent factory is called `ProductListIntentFactory2`. The name says product list and carries an unexplained "2", yet it builds the intent that opens the product detail screen. Rename it so its purpose is clear wherever it is injected, with no change in behavior.

Many classes inject a `createProductDetailIntent` field typed as `ProductListIntentFactory2` from `app.navigation`. These include ScrapReviewFragment, ReviewListFragment, ShoppingHomeFragment, the web view, the deep-link policies and the debug tools. The field name already shows what callers want, a product detail intent, but the type name points to the product list. The stray "2" probably means an older variant existed at some point, which makes the name more confusing. I'll rename the type to `ProductDetailActivityIntentFactory` and keep every field name and call site unchanged, so only the type reference and its import change.

Adding a typealias would keep the old name alive, so I'll do a straight rename. The interface declaration, its Hilt binding and any other consumers also need updating, and I still need to search for every reference, including test fakes. No runtime behavior should change. A compile plus a Hilt graph build is the real check: any missed reference or stale binding will fail there. Existing navigation tests should keep passing unchanged.